The device's realtime-data and settings frames can crash the app or show wrong values. A short realtime frame, one between 12 and 21 fields, passes the length check and then fails when the period field at index 21 is read. A short settings frame fails the same way, because settings are read up to index 24. The seconds part of the formatted last-feed and change-water times also shows raw hex. Incomplete frames should be skipped, and all time parts should show as zero-padded decimals.

Right now `instructDataToRealtimeData` only checks `instructArr.length >= 12`. The doc comment also says frames shorter than 12 are rejected. But the method reads index 21 for the period, and the time blocks it describes run up to [15..20]. So any frame of 12 to 21 elements gets through the guard and throws an ArrayIndexOutOfBoundsException. `parseSettingsData` has the same fault: it guards on `>= 10`, yet its doc says settings occupy [16..24]. The fix is to make each guard match the highest index that is read, so 22 for realtime and 25 for settings. I'll update the doc comment to match. I'm not going to wrap the parsing in try/catch. A length check that matches the frame layout is clearer and keeps the existing null return for short frames. I'll still check whether callers handle that null properly.

In the date-building helper, year, month, day, hour and minute each go through `decimalFormat.format(Long.valueOf(..., 16))`. Seconds is the exception: it appends `values[5]` unchanged. So a seconds value like "1E" shows as text instead of "30". I'll convert seconds the same way as the other parts.

Tests should cover four cases. A 21-element realtime frame returns null. A 22-element frame parses, including the period. A 24-element settings frame is ignored without throwing. A time whose seconds byte is above 9 in hex comes out as correct two-digit decimal seconds.